The image segmentation engine can crash. After a segment call returns a valid result, it logs the first bitmap's width and height even when the bitmap list is null or empty, which throws. Also, the support check and release can crash if the segment ability is cleared by another thread between the null check and the call. Both paths should degrade quietly instead.

In the success branch of the segment result handling, the code already guards the call to setSegmentBitmapSize with a check that resultData.mBitmaps is non-null and non-empty. The success log line just below it sits outside that check, though, and still calls resultData.mBitmaps.get(0). A result with no bitmaps therefore sets the local data and then dies on the log. I'll move the log inside the existing guard rather than add a second check, so the size is only logged when it is also recorded. A result with a null or empty list then just skips both.

isSupport and release each read the mSegmentAbility field twice, once for the null check and once for the call. The comment on release says releaseAll destroys the ability, so the field can probably be cleared concurrently, and the second read could see null. I'll copy the field into a local and check and use that copy. This does not add synchronization, and the field's declaration probably still needs a look for visibility. Tests should cover a segment result with null and with empty mBitmaps, and isSupport and release with no ability set returning false or doing nothing.